While a pull-to-refresh (or load) is still running, tapping a row in the list does nothing: the tap never opens the row's quote screen. Taps during a running refresh should reach the list as ordinary touches, so the row opens its quote, and the tap should not be handled as the end of a pull or trigger the refresh again.

On ACTION_DOWN the layout records the first pointer as mActivePointerId no matter what state it is in. On ACTION_UP or ACTION_CANCEL it checks only mPullMode != PullStat.PULL_IDLE. During a running refresh the mode is not idle, so a plain tap's UP goes into adjust(action), and the event is then turned into a CANCEL instead of reaching the child. That is why the row click is lost, and the refresh logic probably gets asked again as well.

The fix is to track no pointer at all on DOWN unless mPullMode is PULL_IDLE, using MotionEvent.INVALID_POINTER_ID. The UP/CANCEL branch then also requires a valid tracked pointer before adjusting and cancelling. Gating on the pointer keeps one source of truth, and a gesture that started while idle still ends normally. I should check that onScroll and the move handling already ignore an invalid pointer id. A test needs to start a refresh by swiping down, tap the first row, and assert that a quote activity is started.